The geocode and search callbacks decide success by comparing the result code with a bare literal 1000. Readers have to know that 1000 means success for the AMap search SDK. These checks should state plainly, through the SDK's own definition, that they test for success.

In CityActivity, onGeocodeSearched treats the result as usable only when rCode equals 1000. The result must also be non-null and its address list non-empty, and then only the first GeocodeAddress is taken for longitude and latitude. The 1000 is a magic number. The comment beside it just repeats it, and the same literal appears in LocationActivity's reverse-geocode and POI callbacks. If anyone misreads it, or copies the pattern with the wrong value, nothing makes it obvious. The search SDK already has AMapException.CODE_AMAP_SUCCESS for this, so I import it and compare against it. That beats adding a local constant, which would drift from the SDK.

The behaviour should stay the same, assuming the constant equals 1000. That is worth confirming against the SDK version in use. The null and size checks stay as they are. I also reword the comment to name the constant. LocationActivity gets the same replacement in both of its checks. A test would feed the callback a valid result with success and non-success codes, and check that longitude is set only in the success case.